Activities across the app extend several different BaseActivity classes and pull shared helpers such as the gallery group adapter, StringUtil and the logger from scattered packages. We want every screen, including this gallery screen, on one common BaseActivity and one consistent set of shared helpers, so that base behaviour and utilities stay uniform.

This gallery screen currently extends BaseActivity from shared.lib.core.app.common.activity.base and uses GalleryGroupAdapter from shared.lib.core.app.feature.image.gallery. Other activities extend BaseActivity variants from uc3.common.activity, uc3.common.base or uc3 directly. The screens are being moved onto a single base class in com.drabenia.android.brarinor.main. Shared helpers are also settling into app.* packages, such as app.async.StringUtil and app.log.AppLogger. For this file, that means switching the BaseActivity import and taking GalleryGroupAdapter from app.gallery. GalleryGroupItem, GalleryManager and GalleryResultCallback stay where they are.

Because only imports change, the risk is in the API. I still need to check that the consolidated BaseActivity offers every method and field this activity calls on its parent, and that the relocated GalleryGroupAdapter accepts GalleryGroupItem from the old package with the same constructor and callbacks. A compile of the module plus a quick run of the gallery group screen should confirm that groups still list and selection still reaches the completion handler.